The async helper code is spread over several packages (task, tasks, async, reactive, streams, callback). Each package has its own callback method names: onResult, onComplete, onNext. Callers cannot follow one convention. Consolidate on a single tasks package whose ResultCallback reports success through onSuccess, and make every caller consistent with it.

In this module, processingCallback overrides onResult and forwards the String to onAssetReady. Two compression paths call callback.onResult on the callback they are given. One path wraps compressFileTask and the other wraps compressAssetTask, each in an AsyncTask, and each falls back to callback.onError(0) when the result is empty. Once ResultCallback's success method is onSuccess, each of these sites has to be renamed or the module stops compiling. The override is no worse case: it carries @Override, so it fails to compile whether the method is abstract or a default one. The onError(0) paths keep their shape.

The module's imports for AsyncTask and ResultCallback probably also need to move to the tasks package, and I still need to check them. Other modules need the same rename, including audio, the cropper, the service and the composer client. A test should confirm that a successful compression reaches onAssetReady through onSuccess, and that an empty result still calls onError(0).